Refreshing an access token does not work: calling refreshToken with a refresh token does nothing, and the callback is never called. When an access token runs out, the app should be able to get a new one from the stored refresh token without asking the user to log in again.

Today the login method builds the Basic client-auth header from CLIENT_ID and SECRET and sends authenticationApi.token with the user name and password. It then enqueues the call with an inline retrofit2.Callback. That callback turns a response into TokenData or an AuthenticationError, and a failure into NETWORK_ERROR. refreshToken has an empty body, so a caller's callback is silently dropped. The refresh request needs the same client-auth header and the same handling of the result. So I will move the enqueue and response mapping into a private enqueue(Call<TokenData>, Callback) helper rather than copying it. Login and refreshToken each build their own call (token versus refresh) and pass it in. The header still needs trim, because Base64.DEFAULT ends with a newline.

authenticationApi.refresh probably needs to be declared on the Retrofit interface with the right grant parameters, and that still needs a look. Tests against the stub server should check three things. A valid refresh token delivers TokenData to the callback. A rejected one comes back as an AuthenticationError. A network failure maps to NETWORK_ERROR, the same as it does for login.